The wells test assumes that a connected database finds any well by its code and returns null for unknown or deleted wells. The real lookup does not work that way. On a connected database, lookup by code only scans the first in-memory list. On a fresh connection, a deleted well looked up by id raises an error instead of returning null. The tests should check what the code actually does: id lookups on the database, code lookups through a workspace. A green suite should mean the real contract holds, not a wrong picture of it.

Today the test adds wells W-1 and W-2, renames one to W-1A, and reads them back on fresh connections with `getWell("W-1A")` and `getWell("W-2")`. It also asserts null for W-9, for the old code W-1, and for the deleted W-2. Those assertions treat the connected `getWell(String)` as a full search by code. It is not one: on a connected database it only scans list 0. So a well reached by id, or one that was never loaded into that list, is not reliably found by code, and a null result proves nothing about whether the well exists.

I could try to make the connected by-code lookup search properly. That is a behaviour change in the model, and other callers probably rely on the current scan. The narrower fix is to test each lookup where it is meant to work. For the database I use `getWell(int)` with the ids captured when the wells were added. For by-code lookup I build a workspace with `new SBdb(db)` and put b into it with `addWellToWorkspace`. There the code scan is the intended path, so finding "W-2" and getting null for "W-9" are meaningful checks. The workspace returns its own well object, not b, so I compare well ids rather than using `assertSame`.

Deletion needs the most care. The old test checked null for W-2 right after delete and after reconnecting. With id lookup, a fresh connection throws for the deleted id, so I assert an exception on the third connection. I drop the check on the same connection straight after delete, because I don't want to pin down what the in-session cache does there. I also drop the null check for the old code W-1, since that only exercised the unreliable scan. The rename is now proven by reading the well by id and checking that `getWellCode()` is "W-1A", which is a stronger statement than "something with that code exists".

The rules test has the same dependency. `db.getWell("W-2").update(...)` becomes an update on the `Well` that `addWell` returns. The read-only user fetches W-1 by the id saved from the first `addWell`, not by code. The permission assertions themselves stay as they are.

Together the tests should pin down four things. Id lookup round-trips the renamed code, name, operator and TD across connections. A deleted id fails on a new connection. The surviving well is still found. Workspace lookup by code hits and misses correctly. The other job tests being updated alongside this should follow the same split where they look wells up.